When deleting saved payment details fails, for example because the backend can't be reached, the app goes on as if the delete worked: it leaves the saved-card page and goes back to checkout. The page should stay open and show an error, so the user knows their card details are still saved.

At present deleteSavedCredentials in the view model runs the delete use case and ignores its result. It then always sets the selected payment method and posts close, and the fragment pops back to the checkout overview on that event. A failed delete is therefore invisible. I'll check the result: if it is not a Result.Success, I return early and skip both the selection and close. Instead I post the generic "takeaway/general/error_message" text on a new one-shot error event, a SingleLiveEvent like close, so it doesn't replay on rotation.

The fragment then only needs to observe that event and show a short Toast. I'm using a toast rather than a dialog or an inline view because nothing on the page has room for error state and a toast is enough here. The test should use a signed-in checkout with a saved card, stop the backend, tap remove, and check two things: the latest toast carries the error text, and the remove button is still on screen.